Across the app's fragments, every network call creates a brand-new Volley request queue. Opening a screen, clicking, searching or logging in each spins one up. The app should send all its HTTP requests through one shared queue for its whole life. That avoids piling up idle queues and the thread and cache resources each one holds.

Today GalleryByPlacesFragment calls Volley.newRequestQueue(getActivity()) every time its view is created, then adds the GetPlaces request. Each queue brings its own dispatcher threads and cache, and nothing ever stops them. Rotating the device or navigating back and forth therefore leaves orphaned queues behind. The same pattern appears in the event list, search, login, experience, reschedule, video gallery and place list fragments. The fix belongs in one place, so I'm routing every call through SharedFunctions.getRequestQueue. Adding a private field to each fragment would still give one queue per fragment instance, which doesn't solve the problem. The accessor should probably build the queue lazily from the application context, not the activity, so a shared queue doesn't hold on to a destroyed activity. Concurrent first calls need a look too.

The request is still sent on every view creation. Only the queue it goes through changes, so the comment needs updating to match. Every listed fragment except the login one gets the import and the same one-line swap. The remaining Volley imports may become unused in some files and can probably be dropped. A test should check that repeated calls return the same queue instance.